The address list view holder stores its address-summary TextView in a field called textView1. The name says nothing about what the view shows, and it does not match the addressDetailTextView id it is bound to. Readers should be able to tell the field's purpose at a glance, consistently with the sibling selected-address adapter.

In AddressAdapter's UserViewHolder, the second TextView is looked up by R.id.addressDetailTextView. It is held in a field named textView1. onBind writes the combined "address district / city" string into it. The generic name is the only problem. Behaviour is fine, but anyone reading onBind has to check the constructor to learn what textView1 is. SelectedAddressAdapter has a similar holder with the same textView1 field, so I am renaming both to addressDetailTextView at the same time, which keeps the two holders matching.

I could pick a shorter name like addressTextView, but matching the layout id makes the findViewById line read naturally and leaves nothing to map. The field is private to the view holder, so only the declaration, the constructor assignment and the onBind call change. There are no outside references to update. This is a pure rename. The text format, including "null" printing for missing parts, stays the same. So no new test is needed beyond the existing build and any existing binding checks.